The network interceptors no longer build against the current dependencies. The domain mapper and the WUP converter annotations have been renamed upstream, and the config listener interface has moved. So domain-fallback retries and the failure logging for WUP calls are broken at compile time. The interceptors should build and behave as before: retry failed requests on the mapped backup host, and log which WUP servant and function failed.

DomainRetryInterceptor asks DomainMapper for a backup host through getTargetHost when a request fails. It retries while the response is not successful and tryCount is below maxRetryCount. In logFailure it reads the WupService and WupFunction annotations off the Retrofit Invocation's method to tag the log line. Those names have been replaced upstream. The mapper now exposes findTargetDomain, and the converter annotations are ServantName and FuncName. DownloadRetryInterceptor uses the same mapper call, so it needs the same rename. DomainMapChangeListener has to move to ConfigKeyListener, loadDomainMap and AppConfig.removeListener. I rename in place rather than adding shims, because keeping the old names would only hide the drift. The new annotations read as Kotlin properties, so value() becomes value.

The retry loop and the choice between the "Retrofit-Wup" and "Retrofit-PHP" log tags stay as they are. A test should pin down that a failing host is retried once on its mapped backup. It should check that the whole URL text, query included, is rewritten, and that headers such as dw-uid go along. When nothing is mapped, no retry is sent and the last IOException propagates. Because Kotlin throws it undeclared, a Java test has to catch Exception and check the exact class.